The leaderboard flow's observeLeaderBoard returns a channel through unclear names (types h_2 and a from a kotlinx.coroutines.r2 package, with calls like a(...) and c { }). The tournament leaderboard presenter consumes it with consumeEach. The flow should instead use the standard kotlinx coroutines channel API, so that it and its consumers build and read clearly. Behaviour must stay the same: conflated delivery of mapped lists and cleanup on close.

Today observeLeaderBoard builds a channel with capacity -1, which the comment calls conflated. It registers a list-changed listener on TournamentLeaderboardManager, and for each change it launches on the IO dispatcher to map the items with mapPrizeItemToVO and push the result into the channel. A close callback cancels the injected scope and clears the listener. The trouble is the types and calls it goes through. h_2, a, the a(...) send and the c { } hook are unclear names. The presenter holds leaderboardJob typed as h_2 and drains it with consumeEach from kotlinx.coroutines.channels, so the two sides have to agree on a real channel type.

I'll return ReceiveChannel, back it with Channel(-1) (conflated), push with offer and hook cleanup with invokeOnClose. In a conflated channel offer never suspends, because it just replaces the pending list. It can still fail if a mapping finishes after the channel is closed. Cancelling the scope makes that less likely, though probably not impossible, and it still needs a look. The presenter's field type and import have to change as well. A test should pin down three things: rapid list changes deliver only the latest mapped list, and closing or cancelling the returned channel both cancels the scope and calls clearListChangedListener.